When the reading settings name a font family that has to be downloaded, the reader should fetch it before it is first used, instead of only handling it as a selection option. The action that starts this background font work should receive the app's font loader and the chosen font family, so the download can begin.

Today, branch 2 of ActionTask casts its second captured value to FontOption and its third to FontSelection. It then launches SuspendBlock variant 18 on the captured CoroutineScope, together with the LibraryViewModel. The font work is moving to the loader that the app state now exposes as fontLoader, and the family type it works with is app.text.FontFamily. Any caller that passes those objects would hit a ClassCastException on the old casts, so the casts have to match.

The file already imports app.reader.ui3.FontFamily, so I will fully qualify app.text.FontFamily rather than import it and create a name clash. I also drop the FontOption and FontSelection imports, which this file no longer uses. The local names fontOption and fontFamily and the launch arguments stay as they are. Still to check: whether SuspendBlock variant 18 accepts a FontLoader and an app.text.FontFamily, and whether every site that builds this action passes them in that order. A device font probably means no fetch is wanted at all, so the caller likely skips launching. A test should confirm that branch 2, given a loader and a family, starts the coroutine without a cast failure.